The location tracking service no longer compiles with the way Hilt is set up in the project. Its ping enqueue call also still uses the old name for the mock-location argument. The service needs to build and inject its dependencies again, consistent with the other Android entry points.

Right now `LocationTrackingService` is annotated with plain `@AndroidEntryPoint` and extends `LifecycleService` directly. That form depends on the Hilt Gradle plugin rewriting the superclass. The other entry points in the project are being written in the explicit form. `MainActivity` uses `ComponentActivity`, `PanicSirenService` uses `LifecycleService`, and `BootCompletedReceiver` uses `BroadcastReceiver`. Each names the base in the annotation and extends the generated `Hilt_` class, so this service probably needs the same. I'll use `@AndroidEntryPoint(LifecycleService::class)` and extend `Hilt_LocationTrackingService`. Nothing else in the class needs to change for injection, since the `@Inject lateinit` fields stay as they are. Any `onCreate` override still has to call super before it touches `attendanceRepository`, and that is worth a quick look.

The ping call passes `isMock = isMockLocation(location)`. The attendance layer has moved to `mockLocationFlagged`, which you can see in the view model's check-in and check-out calls. So I'll rename the argument here to match, and I still need to confirm the repository's ping method signature matches. A test should check that a mock fix is queued with the flag set and that an immediate sync is still requested after every ping.